The jump screens each reach the rope-connection prompt through a differently named BleConnectCheck call (showTip, checkConnect, showConnectGuide, checkConnection, showConnect). Every screen should handle a missing rope the same way, through a single entry point, so that the behaviour stays consistent.

In this activity, two places decide whether the jump-rope connection prompt appears. One is dispathIntercept, which runs after jumpCounter.checkConnection() and fires when the counter is not connected. The other is the BLE icon tap, which fires only when radialButtonLayoutBle is in state 0 or 4. Both currently call BleConnectCheck.showTip(getActivity(), false). The sibling screens do the same job under other names, so there is no single place that defines what "not connected" leads to.

I am consolidating on a single check(Activity, boolean) in BleConnectCheck under blejump.logic. It opens BleScanActivity when the boolean is false, which is always the case at these call sites. Here I only swap the call. The surrounding logic stays as it is: the intercept still returns true, the state 0/4 guard is kept, and showGuide() is still called afterwards. The other activities move to check as well. A test should show that tapping the icon in state 0 or 4 while disconnected starts BleScanActivity, that other states do not, and that the intercept still blocks the start.